The shared request footer that every request XML ends with goes by several different names across screens: requestTail, requestTrailer, requestSuffix, xmlFooter, extraXml, strBankDetails and serialCode. The same kind of split exists for customer id, email and transaction date. The shared base class should expose one name for each, and every screen should use it, so request building stays consistent and easy to follow.

In the sub-user maintenance screen, the list request and the status-update request both end with BankActivity.requestTail followed by the closing VSTLREQUEST tag. The table lookups call adapter.findViewInPage with page index 0 for the active users table and page index 1 for the inactive users table. BankActivity is settling on requestFooter as the single name for the footer, so requestTail has to become requestFooter here and in every other activity and fragment that builds requests. The pager adapter's lookup method is being renamed to findChildView in the same pass. The page indices stay as they are. So does the comment about looking the tables up through the adapter.

This is a rename and should not change behaviour. The footer's content and its position just before the closing tag have to stay exactly the same, because the checksum is computed over the whole string. I still need to confirm that all the old aliases held the same value before they are merged. I also need to check that any alias not covered here is gone, so the build catches stragglers. A test should build a request XML and pin its exact text and SHA-512 checksum, checking that both are unchanged.